The daily-reward cards hard-code their XP amounts (20, 50, 75, 150, 250, and 50 again for the "5+" card) as bare numbers in the drawing code. That makes the values hard to find and tune, and easy to leave out of step with whatever actually awards the XP. I want each day's reward amount named once, in the shared constants, and read from there by the cards, with no change to what players see or earn. This is part of a wider cleanup of magic numbers across the game.

Today the draw method of `Rewards` switches on `getId()`. For ids 501 to 505 and 28 it assigns a literal to `willGain` and draws `willGain+" XP"` with `Constants.FONT_TEXT`. The literals are 20, 50, 75, 150 and 250 for the five days, and 50 for id 28. Nothing ties these numbers to the rest of the game. If the reward table is tuned somewhere else, probably where the XP is actually granted, these cards will quietly show the old amounts. The same magic-number problem shows up elsewhere, such as language indices, tile counts and the MMG player uid, and those are being moved into `Constants` too. So the consistent fix here is one named constant per reward day in `Constants`, and each case reads its own.

I'll give id 28 its own sixth-day constant rather than reusing day two's. The card has its own label, and it may need tuning on its own later. The catch is the comment above case 28, which says it shows "the same 50 XP as 502". That only stays true while the two constants share a value. The new constant must keep 50, and each of the other five must keep its current literal, so the refactor changes no behaviour. I'll also check whether the code that grants the daily XP still uses its own literals. If it does, it should move to the same constants, or the display and the award can still drift apart.

Everything else in each case stays as is: colours, the 272 width, the `PADDING` layout, and the `break`s. A test should draw each card id and check the text reads "20 XP", "50 XP", "75 XP", "150 XP", "250 XP" and "50 XP" for ids 501–505 and 28. It should also check that the awarded amount for each day matches the number drawn.